The metafile recorder drops or misplaces content in several common cases. Filling a path made of several closed subpaths records nothing, because it is treated as a set of open polylines. After setClip(null) or another clip change, later drawing still seems to be held by the old clip. Stroked shapes under a transformed paint use the wrong brush and coordinates. Zero-sized images make drawImage fail instead of returning false. drawString writes into the caller's attribute map. Multi-triangle fills, clip resets and these other cases should record what Java2D would render.

In getShapeType the subpath scan loop leaves the loop early when a SEG_MOVETO arrives after the first segment. Only then does it set subpathClosed from segmentType. At that point segmentType holds the MOVETO that ended the loop, not the segment before it. So any subpath followed by another one is reported as open, even when it ends in closePath. I will set subpathClosed inside the loop, before pathIterator.next(). It will then reflect the last segment that belongs to the subpath.

The combining step has a related problem. When a second SHAPE_TYPE_POLYGON follows a polygon or a polypolygon, the result becomes SHAPE_TYPE_POLYPOLYLINE. The comment there says fill skips polypolylines, so two closed triangles filled together record nothing. The change is to return SHAPE_TYPE_POLYPOLYGON in that case, which the fill and draw switches can then handle as a filled area. The comment that describes the old behaviour goes too. In fill, shapeType is also computed on the shape before affineTransforms[0] is applied. I will compute it after the transform so the classification matches the geometry that is actually emitted.

In draw, the stroke branch builds the stroked outline from shape, which may already be in transformed space. It then registers `brush`, which is not the brushObj this method computed. I will keep the untransformed shape as userShape and stroke that. I will call convertPaintToBrush again on the stroked outline, since its bounds differ from the original shape's and gradient or texture mapping probably depends on those bounds. Then I apply affineTransforms[0] as fill does and register brushObj. A single brush derived from the unstroked shape would be simpler, but the outline is what gets filled, so the brush should be derived from it.

For clipping, setClip(Shape), setClip(int,int,int,int) and the rectangle-intersecting clip method change m_clip without telling the device-context layer. The code that selects the clip path probably only re-emits when it sees the clip as invalid. Each of these three setters will call impInvalidateClip(). That path will also set m_clipSet = 1 once it has selected the clip, so the state reads as applied until the next invalidation. I still need to check that impInvalidateClip resets m_clipSet and that a null clip then emits an unclipped state instead of leaving the old region in force.

Two smaller fixes. drawImage will return false when the image reports a width or height of zero or less; constructing a BufferedImage with such a size would fail. In drawString, getAttributes() may return a map that cannot be changed or that belongs to the iterator. Putting TextAttribute.FAMILY into it would then throw or change the caller's text. I will copy it into a HashMap first, which needs the java.util.HashMap import.

A test should record, through the EMF recorder, a red fill of a path with two closed triangles. The same path translated down by 100, plus an open third triangle, gets a blue fill. Then comes a fillRect under a small clip, setClip(null), and a blue fillRect drawn afterwards. Rendering the result should give red pixels inside both upper triangles and blue inside a lower one. The rectangle drawn after the clip reset should also be blue, which pins down both the polypolygon classification and the clip invalidation.